Two screens have no network calls behind them: the settings list's "意见反馈" feedback form, and a question search opened from the home page's pop-up menu that lists, page by page, questions whose stems contain a keyword. Separately, after handing in an athletic-mode paper, the result screens get only the athletic figures. The ordinary statistics they also read come back empty. Users should be able to send feedback, search stems with paging, and see complete results for athletic hand-ins.

The hand-in reply parser in NetTaskManagement branches. When the reply is athletic it builds the athletic result and calls setAthleticResult. Only the other branch loads a Statistics object from the reply and sets it as the common result. The screens read both, so an athletic hand-in leaves the common result null. I'll move the Statistics load after the branch so every reply fills it. The athletic branch still throws its JSONException when the athletic part is bad. I still need to check that Statistics.loadFromJson(reply, true) copes with an athletic reply and doesn't throw on fields that reply may not carry.

For feedback I'll add a call that posts the text under "content" through send with NoDataTask. The screen only needs to know it finished. Stem search sends "keyword", "page" and "pagesize", with pages counted from 1, and parses the reply into a new StemSearchResult bean. If loadFromJson fails or the stem list is null, I throw a JSONException so the caller gets the error path rather than a half-filled object. An empty list is a normal, valid "no hits" answer.

Beyond this file I need the StemSearchResult and StemSearchItem beans, the feedback and search activities, their layouts and strings, and entries in the settings list and home menu. Tests should pin three things. An athletic hand-in returns both the athletic and the common result. Sending feedback finishes successfully. A stem search returns matching stems for a keyword, handles a later page, and treats an empty result as success.